Editing an existing topic is unreliable. When the editor loads a post, the text around images and embedded media can come back mangled, and later attachments or media in long posts can go missing. Embedded videos in an edited post also don't keep their media tag, so saving can lose or break them. Separately, pressing Back shows the "discard changes?" confirmation, but the screen closes anyway, so the prompt is pointless and unsaved work is lost. The editor should rebuild the post faithfully, keep existing media intact on save, and let the user answer the exit prompt.

When an existing topic is opened, the loop in the editor setup splits the message into text, image and media parts. To cut away the leading text, it calls message.replace on message.substring(0, index). replace strips every occurrence of that prefix, not only the leading one. A short or repeated prefix such as a newline or common word is therefore deleted throughout the rest of the post. What I want is the remainder starting at the tag, which is simply message.substring(attachIndex) or message.substring(phpIndex). The loop condition also re-reads message.length() on each pass while message shrinks and i grows. With several attachments the loop can stop before every tag is consumed. Caching the original length as n removes that. The exit path when neither tag is found probably still ends the loop on its own, but I need to confirm it.

In the iframe branch the extracted media URL goes into topicParts, but nothing records the bbcode it came from. The image branch keeps its tag in attachments, and the media URL needs a similar record so the post can be rebuilt on save. I plan to put "[media=x,500,375]" + phpUrl + "[/media]" into mediaTagMap, keyed by the URL. That matches what I believe new media inserts produce, but I still need to check how the save path reads the map. If the extract returns nothing, I skip the put so an empty key isn't stored.

onKeyDown calls confirmExit() for Back and then falls through to super, so the activity finishes under the dialog. Returning true after confirmExit() consumes the key. Tests should check three things: a post whose leading text recurs later keeps that text, a post with several attachments yields every part, and Back leaves the activity open with the dialog showing.